Report items still special-case a separate text-recording graphics class, `TextRecordingGraphics`, when clearing and recording cell text. The recording graphics in the `graphics` package is meant to be the one recorder for this kind of export. Until report items recognise it, text drawn through it is not cleared or captured the way it is for the other recorders. Report items should treat `graphics.RecordingGraphics` exactly as they treated the text recorder: clear it, skip empty values and record the padded, truncated text. That keeps the export output unchanged.

In `ReportItem`, the text-drawing code checks the target graphics against a chain of recorder types. One branch handles `TextRecordingGraphics`. At the early check it calls `clearText` and returns -1 for a null or empty value. In the sizing path it runs `pdr.computeSize`, takes `getPadding`, truncates the value to that length when it is positive, then calls `clearText` and `appendText`. I want that same behaviour keyed on `graphics.RecordingGraphics` instead. That class is gaining alias setters and text and image recording methods under the names report items use, so it can take over the text recorder's role.

There is a naming catch. The file already refers to an unqualified `RecordingGraphics` in the branch just before, which probably resolves to a different class through another import. I can't import the `graphics` one by simple name without a clash, so I'll use the fully qualified name in the `instanceof` tests and casts, and drop the `TextRecordingGraphics` import. The branch order matters. The unqualified `RecordingGraphics` is tested first, so a `graphics.RecordingGraphics` only reaches its own branch if the two are distinct types. That still needs a check. Other references to `TextRecordingGraphics` elsewhere in the project also need a look.

A test should pass a `graphics.RecordingGraphics` in and pin down three things. It should get -1 for a null or empty value after its text is cleared. For a positive padding it should record exactly the first padding characters. For non-positive padding it should record the whole value, with any earlier text cleared first.